The class that wraps a DensityUtil.content call for later re-invocation refers to Compose and Kotlin types through opaque aliases. Imports come from a functions package, and fields and locals use androidx.compose.ui.m_2, androidx.compose.runtime.o and androidx.compose.runtime.p_2.b0. This makes the code hard to read, and it probably doesn't line up with the real library types used elsewhere. I want this wrapper to use the real Kotlin and Compose API names throughout, consistent with the other wrapper classes being cleaned up at the same time. Its behaviour must stay exactly the same.

Today ContentWrapper implements a Function2 imported from a package just called functions. It stores every argument of DensityUtil.content, including a modifier typed androidx.compose.ui.m_2. Its invoke casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer that is then ignored. It passes changed with the low bit set, and changed1 unmodified, through androidx.compose.runtime.p_2.b0, passes defaults unchanged, and returns kotlin.Unit.INSTANCE. None of that logic is wrong. The problem is that the names say nothing about what they are.

The neighbouring wrappers being converted use the same mapping. SectionContentFunction and ModifierLambda go from m_2 to Modifier, from o to Composer, and from p_2.b0 to RecomposeScopeImplKt.updateChangedFlags. Their Function types now come from kotlin.jvm.functions. So I apply the same renaming here: the Function1 and Function2 imports, the field and constructor parameter type, the composer cast, the two flag updates, and a kotlin.Unit import so invoke can return Unit.INSTANCE. I could write the fully qualified names inline everywhere. Importing Unit and the function interfaces, while keeping the Compose types qualified as the existing code does, keeps the file readable and matches SectionContentFunction.

The edge to watch is that behaviour must not drift. The `this.changed | 1` stays on changed only. changed1 still gets no low bit, and defaults is still passed untouched, so the explanatory comment stays true. The argument order into DensityUtil.content must stay the same. I should also confirm that DensityUtil.content's signature really takes Modifier and Composer, since it probably changes in this same sweep. If it still expects m_2 and o, this file won't compile. Callers that construct ContentWrapper with an m_2 modifier will need the same update.

A test should build a ContentWrapper with distinct values and call invoke with a Composer and an Integer. It should check that DensityUtil.content receives every field in order, that changed arrives as updateChangedFlags(changed | 1), that changed1 arrives as updateChangedFlags(changed1), that defaults is unchanged, and that Unit.INSTANCE is returned. A compile of the whole module is the main check that no alias name is left behind.